In the money card lottery dialog, only the first draw requests a result. Later draws in the same dialog scroll the card strip but never ask the server for an outcome, so users with remaining awards can't finish a second draw. Every draw should get its own result.

Right now a tap starts a draw only when `drawing` is false. It then calls `advanceScroll()` and decrements `bean.awardTotal`. `advanceScroll` calls `startLimitActivitiesLuckyDraw` once `scrollTotal + 9 >= maxScroll` and `requested` is false, and then sets `requested` to true. The comment says `requested` is only reset in `initData`. So after the first draw, `requested` stays true and `scrollTotal` keeps whatever it reached. Later draws in the same dialog never hit the request branch.

The smallest fix is to reset both `requested` and `scrollTotal` at the point where a draw actually starts, inside the `!drawing` guard. Taps during a draw still start no new draw, and each draw still sends at most one request. I could re-run `initData` instead, but it probably does more than reset these two fields, so I'd rather not reach for it. I'll update the comment to match. A test should run two draws in one dialog and check that the lucky-draw request fires exactly once per draw.